When a server's connect-accept reply is only partly read, for example because reading stops with an IOException partway through, the client session has already recorded the new server session id. That can leave a half-connected state. The id should be recorded, and logged, only once the whole reply has been read.

In the connect-accept handling, I fetch the CprsST session object and call setSrvrSessId(m_ok_connid) right away. Only after that do I read the packet size, window and timeout shorts, the unused int, and then call processTrailingData. Any of those reads can throw IOException. If one does, the session already carries the new server session id even though the handshake was never fully consumed. The connect retry loop elsewhere is also being changed, so a partial failure is more likely to be followed by another attempt. The session object should not look connected in the meantime.

I keep the lookup of cprsST where it is and move only the setSrvrSessId call and its debug message to after processTrailingData. The "-- [sid: …]" log line then appears only when the reply was read in full. I don't want to defer the whole lookup, because other code may rely on it happening early, and deferring it gains nothing. A test should feed a reply cut off before or during the trailing data and check that getSrvrSessId still holds its prior value. A second test should check that a complete reply sets the session id to m_ok_connid.